When the main screen is created again, for example after the device is turned, it should still show the tab the user had open. Today nothing checks this. A user on the profile tab could come back to the home tab or to a blank screen without anyone noticing. The start-up test already walks from the splash screen through every tab. It should also confirm that, after the activity is made anew, the profile tab is still visible.

The start-up test builds MainActivity from the intent the splash screen starts. It calls setup and visible on the built activity and keeps only the activity from the result. It then taps through the find, profile and home tabs, waiting each time for a text the tab shows, such as "登录/注册" for profile. Since only the activity is kept, the test has no handle that could recreate it. So it cannot check what happens when the system destroys and rebuilds the screen with its saved state.

I keep the ActivityController in a variable and take the activity from it. That lets the same controller call recreate later. After the home tab, I tap back to profile so that a tab other than the default one is showing, then recreate. If home were showing, the check would pass even when nothing is restored. After recreate, controller.get() gives the new activity. I look up its fragment by the tag String.valueOf(R.id.rb_profile), which I take to be the tag MainActivity uses when it adds tab fragments; that is worth a look. Then I assert that the fragment is not hidden. This needs imports for Fragment, ActivityController and assertFalse.

The check should fail in two cases: when the rebuilt screen goes back to the home tab, and when the restored fragments all come back hidden. A missing fragment would make the lookup return null and the isHidden call throw, which also fails the test. The check tests restored state only. It does not look at what appears on screen, because the tab's text may arrive asynchronously.